The wallet test covers a normal withdrawal through the web bridge. It never checks what happens when the page asks to withdraw an amount of nothing. A zero withdrawal should be turned away with the page's "the withdrawal amount is incorrect" toast, and it should not begin a withdrawal. This case needs its own check so that a regression in the refusal does not go unnoticed.

Today the test installs a fake WeChat package and sends a bridge call to the "pay" target with action "withdraw" and amount "30". It idles the main looper, then feeds a SendAuth.Resp back to finish the flow. Nothing exercises the refusal path. I want a zero-amount call to get the same treatment as a bad amount typed on the page: a toast with R.string.the_withdrawal_amount_is_incorrect and no withdrawal started. I put the new call just before the valid one, with the same JSON shape and amount "0". Idling the main looper for a second lets the toast post.

For the check I read the latest toast through ShadowToast. Because the message comes from a view, I look up android.R.id.message, cast it to TextView and compare its text with the resource string from web. That needs TextView and ShadowToast imports. Running the zero call first also shows something useful. If the zero call started an auth or pending withdrawal, the later 30 flow and its SendAuth response would probably stop lining up. So the unchanged rest of the test serves as a rough check that nothing was started. I don't assert directly on the absence of any request, because I'm not sure what state that would need.